Voice recording crashes in two situations. If the user presses and releases the record button almost at once, stopping the recorder throws and the app dies. If the recorder cannot be prepared, the failure is swallowed and the app carries on as though recording had started. Both cases should fail gracefully. The caller should be told when recording could not start, and a too-short recording should report zero length.

In VoiceRecorder, the start path catches IOException, prints it, and then carries on. It still launches the AmplitudeMonitor thread and sets startTime, so the recorder is left half-initialized. On the stop side, both stopRecording and the method that returns the length in seconds call recorder.stop() directly. MediaRecorder throws a RuntimeException from stop() when nothing was captured, which is what happens on a very quick tap, and that exception is uncaught.

I'll put stop() in a small private helper that catches RuntimeException and returns whether the stop succeeded. Both stop paths will use it and still release the recorder and null it out. The length method will report 0 when stop failed, rather than time elapsed, so a recording with no sound reads as 0 seconds.

For prepare failure, I'll release the recorder and null it, then rethrow as IllegalStateException. That way the monitor thread never starts, and the caller can show a message. Returning a boolean is the alternative, but it would change the signature for every caller. Callers of the start method probably need checking to make sure they catch the exception.

Tests should pin two things. An immediate stop must return 0 without crashing. A failed prepare must surface the exception and leave no recorder behind.